Multi-word searches on the Sogou source come back wrong, because the spaces reach the site as literal plus signs instead of word breaks. Also, when a result's download page has no size, that row shows the previous row's size. Both should report accurately.

Right now createRequest replaces every space with '+' and then passes the string to URLEncoder.encode with GBK. The encoder escapes '+' itself, so the query arrives as "%2B" and the site sees a literal plus. URLEncoder already turns spaces into '+', so the manual replacement is the cause. The simplest fix is to hand music to the encoder unchanged. Post-processing the encoded string would only patch around the real mistake. Soso and Top100 use the same replaceAll before GBK encoding, so they need the same fix to stay consistent.

For the size, the dialog-page parser fills tmpSize only when the page contains it and never clears it first. A page without a size therefore keeps whatever the last parsed page left. I'll set tmpSize to null once the content check passes, before the Jsoup parse. Tests should confirm that a spaced query encodes as '+' and not "%2B", and that a page lacking a size yields no size.